The video feed presenter is nearly unreadable. It imports library types under short names such as `x`, `h` and `k`, and calls RecyclerView, layout manager, adapter and Rx methods through two-letter names like `y2`, `t2`, `R1` and `k2`. Nobody can tell at a glance what the snap helper, adapter type or scroll stream is, or which visible-position query each getter uses. The presenter should be written against the real, documented library APIs, and its behaviour must not change. That way it can be reviewed, debugged and kept consistent with the other list presenters that use the same libraries.

Today the presenter builds a snap helper from a class called `x` and hands it to `SlideHelper`. It sets up a `PreOnBindViewLinearLayoutManager` with calls named `y3(100)` and `V1(false)`, then attaches the helper with `b(layout)`. It takes an adapter of type `h` and derives its scroll stream from `k::d`. The intent is a pager-style snap, 100 of extra layout space, no item prefetch, and a view cache size of 0. The calls themselves say none of this, so every reader has to rebuild the meaning from context.

Each of these is a standard API under a name that is unclear, so I plan to rename in place. The snap helper becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The adapter parameter becomes `MultiTypeAdapter`. The scroll stream becomes the RxBinding `scrollStateChanges()` extension, and the paging filter becomes a plain `filter`. The layout manager calls become `setExtraLayoutSpace(100)` and `isItemPrefetchEnabled = false`. The scrolling calls become `scrollToPosition` and `smoothScrollToPosition`, and adapter size becomes `itemCount`. I could instead keep the short names and add typealiases or small wrapper functions. That would leave two vocabularies in the code and still hide what is being called, so a direct rename is cleaner.

The position getters need the most care, because the three short names look alike and are easy to swap. I map `y2` to `findFirstVisibleItemPosition`, `t2` to `findFirstCompletelyVisibleItemPosition` and `C2` to `findLastVisibleItemPosition`. That matches how the image gallery presenter uses `y2` as the first visible position. The getters keep their safe cast to `LinearLayoutManager` and their `?: -1` fallback, so a list without that layout manager still reports -1.

The edge cases in `scrollToNext` and `scrollToPrevious` depend on those getters staying exact. With -1 from `firstCompletelyVisiblePosition`, `next` is 0 and `pre` is -2. The bounds check `next >= 0 && next < itemCount` falls back to 0 when the adapter is null, so it rejects a null or empty adapter and a position past the last item. The check on `pre` rejects -2. Swapping to `smoothScrollToPosition` has to keep the smooth scroll these methods already perform. `scrollToPosition` stays the non-animated jump, still posted to the view's message queue. `loadMoreHorizontal` keeps `pagingWithUp(3, loadFinish)` and still drops `LoadState.OTHERS`.

Beyond this file, the same short names appear in the search list presenter, the search result list presenter and the image gallery presenter. Those need the same treatment, with the same mapping, so one alias never means two methods in different places. I also need to confirm that the build declares the recyclerview, multitype, rxbinding3 and RxJava 2 dependencies directly under their real packages. I should also check that `setExtraLayoutSpace` really exists on `PreOnBindViewLinearLayoutManager`. Any remaining caller of `setFeedAdapter` still needs a look to confirm it passes a `MultiTypeAdapter`.

A test should fix the behaviour rather than the names. It should check that each position getter returns -1 when the layout manager is not a `LinearLayoutManager`, and that the first, first-completely and last visible queries return distinct, correct values on a partly scrolled list. It should check that `scrollToNext` does nothing on an empty adapter or at the last item, and that `scrollToPrevious` does nothing at position 0. It should also check that `loadMoreHorizontal` never emits `LoadState.OTHERS`, and that `scrollEvents` emits scroll state changes.